On the purchase search screen, typing a supplier's name in full and then choosing a to date shows no purchases at all. It should show that supplier's purchases up to the chosen day. The sales search screen has the same fault when a customer is picked and then a from date is set. Reports that filter by name and date together are currently useless.

When a date is picked in PurchaseSearch, the handler queries by dates only if both ends are set. Otherwise it calls getFinishedPurchases and getPurchaseTotal with two empty date strings and the shop name. So once a supplier is chosen, setting only the to date still runs a query whose dates are blank, and the result comes back empty. SalesSearch has the same fallback, calling getCustomerBillsByShop and getCustomerBillTotal with empty dates. The screens already have a per-customer loader, loadBillsForCustomer in PurchaseSearch and loadBillsByCustomer in SalesSearch, and these probably take the dates that are currently set. Routing the fallback through them and returning early keeps one code path for the name filter instead of building a second set of date arguments inline. I still need to check how those loaders treat a half-set date range.

The test types the supplier name rather than picking a suggestion, because picking one reads the code's blanked column and throws. It then sets the to date to today and expects exactly one row, containing "kay traders". The sales test does the same with a from date and expects only bill 62 out of the two bills.